The loop that builds multipart request bodies iterates over the post parameters as untyped wildcard entries and casts every key to String by hand. The casts are noise and hide what the map is meant to hold. The loop should use the real key and value types, with no change in the request it sends.

The multipart builder walks postParam.entrySet() as Map.Entry<?, ?>. So every call to addBinaryBody and addTextBody, and the error message in the catch block, casts entry.getKey() to String. The map is probably already declared with String keys and Object values. If so, the wildcard throws that type information away and forces casts that only restate what the compiler could check. I will type the loop variable as Map.Entry<String, Object> and drop the key casts. If postParam turns out to be declared some other way, the loop will not compile, which is a useful check in its own right. I will not touch the value handling. The instanceof dispatch for byte[], File and InputStream, and the (String) cast in the text branch inside the try, stay exactly as they are.

Plain string concatenation handles the key in the exception message without a cast, so the message text does not change. A test should build a multipart request with a byte[], a File, an InputStream and a String value and check that each becomes the same kind of part under the same name. It should also confirm that a failing text part still raises HttpClientException with the key in the message.